Every Robolectric test class in the suite repeats the same boilerplate: it grabs the Application, starts the API stub server before each test, and stops it afterwards. The copies add noise and are easy to get wrong in new tests. I want that shared setup and teardown to live in one place, so the test classes only hold what is specific to them.

Today TrashTest, like ApiLayerTest, MessagesTest, StartAndLoginTest, UpdateTest, FileDetailTest and BannerTest, declares its own private app and server fields. Its @Before method sets app from RuntimeEnvironment.getApplication() and server from TestApp.startServer(app), and its @After calls server.stop(). The only per-class work in TrashTest's setUp is seeding alice's files and trashing two of them. I will move the common part into a base class, testing.AppTest, which the test classes extend. app and server then come from the base class, so they have to be visible to subclasses, probably protected. A JUnit rule would also work, but inheritance leaves every use of server and app in the test bodies untouched.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when TrashTest calls addFile. The subclass method has to keep the name setUp without overriding the base method, so the base class should use different method names. Classes left with no setup of their own, such as MessagesTest and UpdateTest, drop their @Before altogether. After the move, the unused imports (Application, RuntimeEnvironment, After, and ApiStubServer where it is no longer used) should go. The existing tests should still pass unchanged, which shows the server still starts before each test and stops after it.